The Compose screens call the padding helpers on `PaddingKt` through short, unclear names: `O`, `o` and `I`. Examples are the smart-transfer timeout settings dialog, the credit-card offer bottom sheet, the simple bottom sheet and the assurance contract section. Nothing in a call like `PaddingKt.o(Modifier.Companion, 0.0F, 16dp, 0.0F, 0.0F, 13)` tells the reader that it is padding. These call sites should use the readable `padding` name everywhere, with the same spacing values. The layout must not change, and reviewers should be able to see the spacing at a glance.

In the timeout dialog screen, every padded modifier goes through one of three opaque entry points on `PaddingKt`. `O` takes a modifier and a single `Dp`. It wraps the clipped, backgrounded column with 16dp on all sides. `o` takes a modifier, four `Dp` values and a trailing int. It is used with the trailing int `13` for the details text, the off, front and back rows, and the apply button, each with a 16dp top. `I` takes a modifier, two values and a trailing int. With `2` it gives the 8dp horizontal gap on the row labels. The trailing ints are probably default masks: `13` keeps only the top value, and `2` keeps only the horizontal value.

The problem is readability, not behaviour. A reader has to know what `O`, `o` and `I` mean before the spacing of the dialog makes sense. The same names run through the other screens too. `CreditCardSingleOfferContractDetailBottomSheetKt` uses the masks `7` and `5`. `BottomSheetSimpleKt` uses `I` with mask `1`. `AssuranceContractPropsSectionKt` nests `I` inside `o` and `o` inside `I`. So I want to fix all of them together rather than only this dialog.

I'll call all three `padding` and let the argument list pick the variant, not give them separate names such as paddingAll or paddingHorizontal. That matches how the Compose padding API is normally read. The three forms also differ in arity: two arguments, four arguments, or six arguments counting the mask. So overload resolution can tell them apart at every call site, including the nested ones in the assurance section and the credit-card card modifier. I still need to check that `PaddingKt` declares `padding` with exactly those three signatures. The mask-carrying versions must keep the int last, so the existing arguments bind unchanged.

The edge cases are mostly about argument order. In the four-argument form the first value is horizontal and the second is vertical. `BottomSheetSimpleKt` passes `0.0f` and `16` with mask `1`, so the vertical 16 must still be the one that applies. In the six-argument form the order is start, top, end, bottom, which the masks `13`, `7`, `14` and `5` depend on. None of the numbers change: not the `Dp.constructor_impl` values, not the masks, and not the modifier chain order. This matters because the assurance section's comment relies on the padding sitting outside the clip.

Other unclear helpers in the same lines, such as `SizeKt.l`, `SizeKt.L`, `SizeKt.O`, `SizeKt.li` and `Updater.I`, keep their names here. I'll leave them for a separate pass so this one stays a pure padding rename that is easy to review. Every caller of `PaddingKt.O`, `o` and `I` across the project has to switch in the same change. A leftover reference to an old name would probably break the build once the declarations are renamed. A project-wide search for those names is the check I'll do before finishing.

Tests should show that the layout is the same. I want screenshot or layout checks on the timeout dialog for four things: the 16dp inset around the rounded column, the 16dp top gap on the details text, each row and the 48dp apply button, and the 8dp horizontal gap on the off, front and back labels. The same checks should cover the credit-card sheet's 32dp and 24dp spacing and the assurance card's 12dp margins. A clean compile also proves that each overload resolves as intended.